In the request-denied context menu binding, the view that is a RecyclerView is exposed under the name `reviewButton`, so anyone reading or using the binding assumes it is a button. The field should carry a name that matches what the view is, so call sites read correctly and nobody treats it as a clickable button.

Right now `ContextMenuBindingBase` declares a public final `androidx.recyclerview.widget.RecyclerView` field called `reviewButton`. `RequestDeniedContextMenuBinding` clears its tag at setup alongside the other views. Later, when the dirty flags match `0x180001L`, it applies `contextMenuReviewButtonVisibility` to that same field. The naming is the problem, because the type is a list and not a button. I'll rename the field to `recyclerView` in the base class and in both spots in the subclass. The constructor parameter keeps the name `reviewButton` and is simply assigned to the new field. The view-model property `contextMenuReviewButtonVisibility` and its dirty flag stay as they are, since they are not part of this rename.

Because the field is public, other code that reads `binding.reviewButton` will break. I still need to search the project for those accesses and update them. The layout XML id that generates this field probably also needs to match, or the next regeneration will bring back the old name. Behavior should not change, and a test should confirm two things: the RecyclerView still gets the visibility from `contextMenuReviewButtonVisibility`, and its tag is still cleared to null after binding.